The generated GraphQL response adapters in the adapter package still go through the `Adapters` holder object for every scalar, object, list and nullable wrapper. We want to stop depending on that holder and use the Apollo runtime's standalone adapters and composition instead, so the adapters build cleanly against the API we are moving to. This has to happen across all query adapters at once. Parsing and serialising must not change: nullable lists stay nullable, their elements stay non-null, and objects whose fragments rewind must still be buffered.

Today every field in `RelatedShowFindQuery_ResponseAdapter` is read and written through `Adapters`. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects use `Adapters.obj(RelatedShowFind)`, `Adapters.obj(Images)` and similar. The `items` and `flatGenres` lists use `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. `CardLabels` uses `Adapters.obj(CardLabels, true)`. The only outside dependency being replaced is that holder, so moving away from it means touching every call site and the imports.

The new form pairs top-level adapter values (`StringAdapter`, `NullableStringAdapter`) with the `obj`, `list` and `nullable` extension functions, imported one by one. I'm choosing this over keeping a local alias or wrapper object that imitates `Adapters`. An alias would keep the old nesting style alive and hide which runtime API we actually call. The extension form is also what the other query adapters are moving to, such as `RecentlyWatchedQuery_ResponseAdapter`, `ShowsInCategoryQuery_ResponseAdapter` and `TvProgramDailyTabletQuery_ResponseAdapter`. Keeping the generated files uniform makes later regeneration and review easier.

The trap is that the extension chain reads inside-out compared with the nested calls. `Adapters.nullable(Adapters.list(Adapters.obj(Item)))` becomes `Item.obj().list().nullable()`: object first, then list, then the outer nullable. If the calls are swapped, the meaning changes. A nullable applied before `list()` makes the elements nullable rather than the list. The comment on `items` spells out the contract: a null `items` value stays null, but a present list holds only objects. So I have to check each chain against the Kotlin property types on both the `fromJson` and `toJson` sides of `RelatedShowFind` and `Item`, not just change the reading side.

The buffered flag needs the same care. `CardLabels.fromJson` rewinds the reader to read the object a second time for `CardLabelFragmentImpl_ResponseAdapter`. That only works if the enclosing adapter buffered the object, so `Adapters.obj(CardLabels, true)` must become `CardLabels.obj(true)` in both directions. Dropping the argument would compile, but the fragment read would then probably fail at runtime. `Images` in this query is a plain object with a nullable `card` string, so it takes `obj()` without buffering. The `__typename` handling in `CardLabels` just swaps to `StringAdapter`, and the fragment fields are still written into the same object right after it.

The other files need the same treatment, each with its own import set. `RecentlyWatchedQuery_ResponseAdapter` also uses `IntAdapter` and some nullable and `Any` adapters. `TvProgramDailyTabletQuery_ResponseAdapter` uses `obj(false)` with a non-null list for one field and a nullable list for another. Any adapter still importing `Adapters` will fail to compile once the holder is gone, so the build itself tells me whether I missed one. Unused imports such as `NullableStringAdapter` must match what each file actually uses.

A test should feed a `relatedShowFind` response through the adapter and write it back out, checking the results field by field. It should cover a null `items`, a null `flatGenres`, an item whose `images.card` is null, and a `cardLabels` object that parses through the fragment after the rewind. It should also assert that a list containing a null element is rejected on read. Round-tripping the written JSON through `fromJson` again would catch any chain where the reading and writing shapes have drifted apart.